The chatbot link test confirms that the messenger opens, shows the team's response time and shows no error, and it stops there. Nothing checks that the welcome card actually lets a user begin a conversation. A tap on the card's new-chat label should open the chat page. The test should catch it if that tap ever stops leading anywhere.

Today the test launches the messenger through the scheme link. It waits for "Response status instant" on the decor view and asserts that "ch.error.default.title" is absent, all inside a try/finally that stops the mock server. I want to go one step further and act like a user. The test will wait for the "Chat start new chat" label with the same helper and a 3000 ms timeout, then tap it. After that it asserts that the next started activity is the plugin's ChatStandInActivity, compared by class name on the intent's component.

For the tap I am dispatching a real ACTION_DOWN and ACTION_UP pair to the root. I place them a couple of pixels inside the label's window location, taken from getLocationInWindow. I prefer this over calling performClick on the label, because the clickable handler may sit on a parent view. Going through real dispatch hit-tests the same way a finger would. Timestamps come from SystemClock.uptimeMillis, with the up event 20 ms after the down. I use SignedIn.awaitNextActivity with a 3000 ms wait, since the launch may be posted to the looper. This needs new imports for SystemClock, MotionEvent and ChatStandInActivity. No other file has to change.